On the word practice screen, when a recording finishes or fails, the record button stays in its "recording" state. If uploading the audio for scoring fails, the user sees nothing, because the failure is only logged. The button should return to idle after each recording, and a failed evaluation should show a short message.

In WordPracticeItemViewModel there are two recorder callbacks, one for success and one for failure. Both remove PROGRESS_MESSAGE from the handler, set progress to 0 and clear the recoding flag. Neither touches the recordStatus observable, which is probably what the layout binds to for the recording look of the button. So the UI never leaves the recording state. The fix is to call recordStatus.set(false) in both paths, next to the existing resets. That keeps the internal recoding flag and the bound state in step. I could reset it in one shared place instead, but the two callbacks already duplicate their cleanup, so adding the reset to each matches the current code.

The upload's onError only calls KLog.e. I'll add ToastUtils.showShort("评测失败") there so users know the scoring failed. I still need to check whether recordStatus is set anywhere else that expects a different reset order. A test should check that recordStatus is false after both the success and error callbacks, and that an upload error shows the toast.